The macOS package download ignores the last segment of its URL. Only the device and transition IDs choose which package is served, even though the client builds that segment from the app revision's checksum. As a result, a download cannot be tied to the exact revision it was requested for. The checksum in the URL should take part in choosing the package, the same way the iOS IPA downloads are being changed to work.

Right now handleGetPkgFileForTransition matches macos-mdm/installPkg/{deviceId}/{transitionId}/{fileName}. It never binds fileName. It only passes transitionId and deviceId to pkgFileProviderBean.getPkgFile. The comment above it says the trailing segment is there only so the route matches. But MacOsMdmDaemonSyncHandler builds that URL with the revision checksum in that slot, so the server throws away information that would tell it which revision the client expects. I'll rename the template variable to {checksum}, bind it as a String, and pass it into getPkgFile. I'll also rewrite the comment so it says what the segment really is. The segment has no regex, so any value still matches, and the URL shape stays the same.

getPkgFile needs a new parameter in the provider bean, and that bean has to decide what to do when the checksum doesn't match. That part still needs a look. There is no retry wrapper and no exception mapping here, so whatever the bean returns or throws reaches the client unchanged. A test should cover two cases: a matching checksum serves the package, and a stale checksum is not served silently. The iOS IPA manifest and file routes get the same deviceId/transitionId/checksum shape.